Lion offer cards cannot tell the screen hosting them when the user flips an offer's activation switch, because the card adapter's listener has nothing to report through. Bound cards should also show the switch's current state straight away, without animating, so toggles reach the screen and rows look correct.

Today `ActivationListener` in `LionCardAdapter` has no methods. Whoever supplies it has no way to learn which `LionOffer` the user wants activated or deactivated. When a holder is bound, the adapter sets the title, builds the subtitle with `OfferFormatter.format`, and calls `activationSwitch.i()`, a method whose purpose is unclear. It then checks `LionOfferActivationManager.isActivated` to decide whether a loader replaces the switch, which stays invisible but keeps its layout space. A recycled row should show its new state at once rather than animate from the previous offer's state, and `jumpDrawablesToCurrentState()` is the standard View call that does exactly that. I'll use it in place of the unclear call.

For the listener, I'll add one method that takes the `LionOffer`, `toggleOfferActivation`. A single callback keeps the adapter ignorant of what activation means. Every implementer of `ActivationListener` now has to provide it, so those classes need a look. The switch's change handler probably needs to call the method with the bound offer, and that wiring still needs checking. A test should pin down two things. Rebinding a recycled holder must leave the switch showing the new offer's state. Toggling must call the listener exactly once with the offer bound to that row.